The mode-cycling helpers on CalibrationView, previousMode and nextMode, read like getters rather than actions that switch what the view displays. Rename them so the name says the call changes the displayed mode, keeping the wrap-around behaviour exactly as it is.

Today the two static helpers take a CalibrationView and call setMode with the neighbouring mode code. Backward is (mode - 1 + 5) % 5, so mode 0 wraps to 4. Forward is (mode + 1) % 5. The names previousMode and nextMode suggest they return a mode, but both return void and switch the view's display. I'm giving them verb-first names, showPreviousMode and showNextMode. The arithmetic and the comment about adding 5 stay untouched. This fits the wider naming pass that turns floatingPanel into controlPanel and DragTouchListener into DragHandleTouchListener.

The MODE_NAMES doc comment names these methods as the places whose modulus must match the array length of 5, so it has to be updated too. Every caller, probably the button click handlers, needs a look and an update, because a missed one breaks the build. A test should pin down the wrap at both ends, with mode 0 going back to 4 and mode 4 going forward to 0.